After leaving the game list screen and coming back to it, for example by returning through the back stack, the tabbed list misbehaves. Category pages the fragment kept are no longer found when tabs are switched or title-bar buttons are pressed, and the screen can crash on a null map. The game list, play list and favourites list screens should map every visible tab to its page after each return, exactly as on first entry. Users need tab and title-bar actions to keep working however often they leave and come back.

Today `GameListFragment` builds `categoryHash` once in `onCreate`, while `onDestroyView` clears it and sets it to null. A fragment whose view is torn down and rebuilt does not run `onCreate` again, so the second `onCreateView` finds the map null. Anything that touches it next, such as the adapter adding a page or a tab switch looking one up, probably hits a null reference. Even with a live map there is a second gap. The comment says the map is filled only in `getItem`. But the pages live in the child fragment manager, which keeps them while the parent's view is away. When the pager asks for a page again, the `FragmentPagerAdapter` base reattaches the existing fragment inside `instantiateItem` and never calls `getItem`. Those pages would be missing from the map.

I'll create the map in `onCreateView`, since `onDestroyView` releases it. Then each new view starts with a fresh map, and the null-after-destroy rule in `onDestroyView` can stay, with its comment adjusted. In the adapter I'll override `instantiateItem`, call super, and put the returned page into `categoryHash` at that position. That one spot covers both newly made and reattached pages. The alternative is looking pages up by fragment tag whenever they are needed, but that depends on the base class's tag format, and the existing code is built around the map. The adapter itself is still made once in `onCreate` and reused.

`PlayListFragment` and `FavoritListFragment` follow the same pattern and need the same two edits. Their `onDestroyView` bodies still need a look to confirm they also null the map. A test should open a list, go to another screen and return, then check that switching tabs and pressing title-bar buttons reach the right page and that nothing throws.